Request codes for activity results are bare integers such as 3, 11, 58, 69 and 71, scattered across actions, fragments, activities and the file picker helper. A reader cannot tell what a number means, and two screens can accidentally reuse the same value. Each code should have a meaningful, shared name, with current routing behaviour unchanged.

In FileAction, onChose passes the literal 3 to makeRequestCode and then starts the file picker with the result. onActivityResult handles only requestCode == 3, sending one message per file in "extra_result_selection", in list order. The 3 appears in two places, and the comment repeats it as well, so the two values could drift apart. I'm moving these numbers into a shared RequestCode holder. FileAction uses GET_LOCAL_FILE for both the makeRequestCode argument and the comparison. I'm choosing shared named constants over a private constant in each class, because a single place is the only way to spot collisions across screens.

Other callers change the same way: TermAction's 11, the approval fragment's 69, FilePickerUtil's fixed 71, and the 58 used in the notification and history activities. Each constant has to keep its old value. Changing a number would silently break callers that still compare against a raw literal. For example, the comments still mention 3 for the details screens. One thing still needs checking: whether onActivityResult in FileAction receives the value after makeRequestCode has been applied, or the raw index. A test should pin down that a GET_LOCAL_FILE result still sends one message per file.